The fullscreen live comments list has three problems. If a comment fetch fails, it never refreshes again until the screen is reopened. If it succeeds, refreshing keeps going after the screen is closed. Recycled rows show the wrong report state: a row that showed a reported comment can still say "Signalé" when reused for an unreported one, and a reported comment's row can still open the report dialog. A report that fails on the server also stays marked as reported and cannot be sent again. The list should keep retrying, stop when it closes, show each row's true report state, and let a failed report be retried.

Today getLiveCommentsData re-arms itself only from the success callback. Each success builds a fresh Timer and schedules a TimerTask 30 seconds out. onException logs the error, shows a toast and does nothing else, so one network hiccup ends polling for good. No timer is ever kept, so nothing can cancel the chain. After the fragment is destroyed, the task still fires, calls the API, and in onSuccess reaches getView(), which probably returns null by then. Every refresh also spins up a new Timer thread.

I'll give the fragment one Timer field. I create it in onCreate, next to the first getLiveCommentsData call, and cancel it in onDestroy. Both callbacks schedule the next call on that timer, so a failure retries after 30 seconds just as a success refreshes. I considered keeping per-call timers and tracking the latest one. A single owned timer is simpler and also fixes the thread-per-refresh waste.

An edge case: a callback can arrive after onDestroy has cancelled the timer, and Timer.schedule on a cancelled timer throws IllegalStateException. SafeNetworkCallback is bound to the fragment, so it probably drops callbacks for a dead owner. That still needs a look before I rely on it. The task still runs off the main thread, and I'm leaving that as it is. I use onCreate/onDestroy here. The sibling LiveCommentsFragment starts its chain when its view is created, so I'll tie its timer to onCreateView/onDestroyView instead. That fragment also needs its comments list to start empty rather than null, because the fullscreen button copies it.

For the adapter, the report TextView keeps whatever the last bind left on it. Only the reported branch sets text and colour, and only the unreported branch sets a listener. A recycled "Signalé" row therefore stays grey and labelled even for an unreported comment. A recycled unreported row keeps its click listener when it is reused for a reported one. Both branches must now set all three things. The reported branch sets "   Signalé", light_grey and a null listener. The other branch sets "   Signaler", black and the listener. The black colour is my guess at the layout default and should be checked against the row XML.

The report flow marks the uid in shared prefs before the server call and only logs on failure. In onException I'll reread the list from prefs, remove the uid, write it back and call notifyDataSetChanged. The row is then rebound as "   Signaler" with a listener, so the user can try again. Rereading prefs rather than reusing the captured list avoids losing entries that other reports added in the meantime.

Tests should cover both adapter directions. First, getView for an unreported comment, given a convertView from a reported row, shows "   Signaler". Second, clicking the report control on a reported comment bound into a previously unreported row opens no new dialog. With the backend stopped, a fullscreen load should toast, retry, and stop retrying once the activity is destroyed. The sibling fragment's test should check that the fullscreen button before any load passes an empty list.